The card body classes in the UI package have numbered names such as InfoCardContent2 and InfoCardContent4. These names say nothing about what each class draws, so it is hard to tell which settings or home card a call site renders. The classes should get names that describe their content, and every caller should be updated, with no change to behaviour.

InfoCardContent2 switches on a kind. With 0 it renders a ThreatSource, with 1 a ScanFinding, and with any other value a content block. The settings screen uses kind 0 for each threat source, the findings list uses 1, and SettingsComponents uses 2. InfoCardContent4 renders either the scan card or the database info card, depending on its mode, and SettingsScreen and VpnUiKt both pass it five states. The numbered names hide all of this. I am renaming the first to SourceOrFindingCardContent and the second to ScanOrDbCardContent. InfoCardContent3 becomes FilterUpdateOrUpstreamContent. Splitting each class by kind or mode could be cleaner, but it would change the constructors and the casts, and those casts rely on the mode-specific types. A plain rename keeps the risk low.

Every constructor call and import must move to the new names. That covers SettingsScreen, SettingsComponents, CursorUtil and VpnUiKt. While I am in the moved files, I will also replace some numeric string ids with R.string names, such as home_start_scan and home_danger_count. The ids must point to the same resources. Other references probably exist and still need a look. A test should pin down that each card kind and mode renders the same strings as before.